In the smart message screen, pulling up to load more family or scene-report messages does not continue from where the list ends. It jumps past messages, so some are never shown and the list can stop growing even though more exist. Loading more should append exactly the next messages after those already listed on that page, with no gaps, so residents can page through their whole history.

In getLoadMore, the family page (position 1) asks getMessageListByMsgType for 20 messages starting at messageTotal + 20, and the other page starts at sceneTaskTotal + 20. Those totals are overwritten in onSuccess with getTotalCount() from the response, so they hold the server's overall count, not how many rows the page shows. Adding 20 to that puts the start point at or beyond the end of the whole message set, which probably explains the empty or skipping loads. The right start point is the number of messages the page already holds, so I use messageBeanList.size() for the family page and sceneTaskList.size() for the report page. I don't use a separately maintained counter, because the lists already track what was appended and a counter can drift after a refresh.

The page size of 20, the message types and the total overwrite all remain. Because the offset now follows the list, a refresh that replaces the list will probably be honoured, but I should check how refresh rebuilds these lists. A test should seed more than 20 messages of one type, load more, and check that the next messages are appended in order without repeats or gaps, for both pages.